The helper class BizUtils has become hard to read and review. Several methods declare a local and assign it on the next line, or store a result only to return it. One method has an empty if block. Others are cluttered with redundant parentheses and casts. In saveNewsListToCache, the parameter name suggests a channel object when it is actually a news list. I want these spots tidied so the code says plainly what it does, with no change in behaviour at all. The same kind of naming cleanup is going on in several view classes.

Today every method in BizUtils works, but it is noisy. The push-message handler and doAction both declare error_url on one line and assign it from String.format on the next. The WeChat check, getFontSize and getChannelFormCache each put a value into a local only to return it straight away. The city loader builds a ResCity, then has an if on city.getName() == null with an empty body, then returns the city. None of these shapes does anything, but each one makes a reader stop and look for a purpose that isn't there.

My plan is to fold each declaration into its initialisation and to return expressions directly. The city method should simply return the new ResCity. I am dropping the empty if instead of filling it in. The current code does nothing when the name is null, and inventing a fallback would change behaviour. The only thing lost is a call to getName(), which is probably a plain getter. I'll confirm that before removing it.

Next come the redundant parentheses and casts. The two dayInt calculations wrap the whole subtraction in an extra pair of parentheses inside the (int) cast. I'll remove that pair only. The cast itself stays, because the millisecond arithmetic is long. The calendar-day logic, with the raw offset added before dividing by the day length, has to stay exactly as it is. The paper-flattening loop writes resPaper.get(i) in parentheses before every method call. I'll also drop the parentheses around topActivity and around the string arguments to setText, and the ones around the boolean in the city-initial check.

In setViewSize I'll remove the (int) casts on the width and height expressions. w, h and referScreenWidth are ints, and para.width is an int, so the height line is pure int arithmetic. I still need to confirm that screenWidth is declared int, because the cast only does nothing if it is. Integer division and the order of operations stay unchanged, so the rounding stays the same.

I'll fix two names. In saveNewsListToCache the parameter is an RD_news_list but is called rd_news_chnl, so it should be rd_news_list. The cache key "newslist_channel_" plus the channel id must stay identical, because getNewsListToCache reads the same key. The stamping of the channel id and the download time must also stay. In the keyword-replacement loop, the local called object is really the quoted replacement string, so I'll call it replacement. Matcher.quoteReplacement stays, so values containing dollar signs or backslashes still come through literally. The other view classes are getting the same treatment, where short names like p, t, x and w become descriptive ones, so this fits one consistent sweep.

Since the goal is zero behaviour change, tests should pin down observable results. For the time formatter, check the "今日"/"昨日" cases around local midnight, such as 23:50 against 00:10 the next day. setViewSize should give the same integer width and height for a few sample inputs. Keyword replacement should keep literal dollar signs and backslashes. saveNewsListToCache should write under the expected key and stamp the channel id and time. The city-initial check should return true when an initial is stored and false otherwise.